The lead chat screen mishandles question-board data. Sorting by trip ID sometimes gives an unstable order or crashes, because the comparison only ever reports "equal" or "greater". An unexpected server status wipes the board the user already had. A teacher response with an empty body or no question items crashes the screen. The screen should sort consistently, keep the existing board on unexpected responses, and not crash.

The comparator in the sort returns 0 when two trip IDs match ignoring case and 1 otherwise. That means a > b and b > a can both hold, which breaks the comparator contract. The sort can then give an arbitrary order or throw a contract violation. Returning compareToIgnoreCase of the two IDs is the natural fix. It agrees with the existing equalsIgnoreCase check, so the early return stays harmless.

In both board callbacks, Shared.study_question_board_list is replaced with a new empty list before the status code is checked. For the student board, any status other than 200 or 409 leaves the list empty and the adapter is not rebuilt, so the data is lost for no reason. I'll drop that pre-emptive reset in both callbacks so the list is replaced only on the handled statuses, and I'll update the comment to match. The teacher callback calls gtotal.getQbitems() without a null check. A 200 with no body crashes, and a null item list probably fails later in call_getschoolusers or the adapter. I'll guard both cases and fall back to an empty list, the same way the student path already treats a 200 with no body. I still need to check what the teacher else branch does with the list, since it no longer starts out empty. Tests should cover sorting mixed-case trip IDs, a 500 response keeping the prior list, and a teacher 200 response with a null body or null items.